The talk-message holder code is full of explicit casts around service lookups. Examples are ((IGiftService) ServiceLocator.get(IGiftService.class)) and ((IReportService) ServiceLocator.get(IReportService.class)). These casts repeat the type already given by the class argument. They make long lines even longer and hide what each call actually does. I want these redundant casts cleaned out of the notice-gift holder and the neighbouring room and talk classes. Behaviour must stay exactly as it is. The goal is only to make this code easier to read and maintain.

In the notice gift holder, every service call is wrapped in a cast to the same interface that is passed as the class literal. One is in the bind path that looks up the GiftsBean for talkBean.getGiftId(). Two more are in the click handler, which looks up the GiftsBean and then either opens the notice card or calls showNoticeCardDialog on IGiftModuleService. The last two are in the two report methods that call reportEntry on IReportService. If the lookup method returns the type tied to its Class argument, which the unchanged call sites probably rely on, then each cast only restates that type. The outer parentheses add one more layer of nesting before the method call.

The fix is to drop the cast and the extra parentheses, so the call chains directly off ServiceLocator.get(...). There are other options. I could pull each service into a local variable or a field, or add small helper accessors. Each of those changes structure, and for the click listener and the reporting methods it raises questions about lifetime and when the lookup happens. Removing the casts keeps the same calls in the same order, with the same null checks on giftsBean and getNoticeData() and the same jumpToCardPage branch. Nothing else moves.

The same pattern appears around the room code. TreasureBoxHolderFactory has the gift lookup. TalkRecordView has the room and user service calls. PatternGatePresenter uses fully qualified IRoomService lookups. RoomTalkTextInputPresenter casts getView() to TalkInputContract even though it extends RoomBaseView<TalkInputContract>. I'll clean those up together so the style is consistent. Before dropping a cast on ServiceLocator.getService or getView(), I still need to confirm that each returns the generic type. If any of them returns a raw Object, the cast is load-bearing and must stay.

The real check is that everything compiles with no new unchecked warnings and that each call site resolves to the same method. A test that binds a notice gift message and triggers the click should still take the dialog path when jumpToCardPage is false and the card-page path when it is true. It should also record the same report entry with k2, k3 and k4. No new behaviour needs testing.